The vehicle command dialogs (Command0 through Command9) only work when created fresh through newInstance. When the system recreates a shown dialog, for example after a configuration change or after the process was killed and restored, the fragment manager cannot rebuild it: the subclasses have only a private two-argument constructor, and the command and vehicle it was given are lost. The dialogs should come back with the same command and vehicle instead of crashing or showing empty data.

Right now BaseCommand takes the VehicleCommandModel and VehicleModel as constructor properties, mCommand and mVehicle, and each subclass exposes only a private constructor behind newInstance. The fragment manager recreates fragments by reflection through a public no-argument constructor, so restoring any of these dialogs probably fails outright. Even with such a constructor, the data would be gone, because it lives only in fields and never in the saved state. I'll keep the public signature of BaseCommand the same, but put both models into the fragment arguments as JSON via GsonUtil in an init block. I'll turn mCommand and mVehicle into lazy properties that read them back from requireArguments(). GsonUtil already exists, so I don't need to make the models Parcelable.

Every subclass then needs a public no-argument constructor that passes an empty VehicleCommandModel() and VehicleModel(). This relies on the fragment manager putting the saved arguments back over the empty ones that init writes on recreation; that ordering needs a check. I also need to look at whether any newInstance sets its own arguments and would overwrite these keys, and remove the "private constructor" doc wording. A test should recreate each dialog and confirm that mCommand and mVehicle match what was passed to newInstance.